In the movie list, a movie whose edition matches none of the known localized values (2D, 3D, IMAX-style, 4DX) still shows an edition icon. Because rows are recycled, it often shows a stale icon from another movie. Unrecognized editions should show no icon at all.

In the adapter's getView, when a movie has an edition, the code compares movie.getGcedition() against localized strings like R.string.movie_dynamic2D and movie_dynamic4DX and sets the matching drawable. Afterward it always makes editionIcon visible. If no branch matches, the ImageView keeps whatever drawable it last held. With a recycled viewHolder, that is probably another movie's badge, so the row gets a wrong icon. Since the comparison depends on the current locale's text, a mismatch is quite plausible.

I'll set the icon visible before the comparisons and add a final else that hides it. I could clear the image instead, but that would leave a blank gap. Hiding matches the existing branch for movies with no edition. A test should bind an unknown edition into a view previously used for a 4DX movie and check that the icon is GONE. It should also check that each known edition makes the icon visible again.